After a file is picked as an attachment in the price-application screen, the file gets checked and added to the attachment list. That step currently runs off the main thread. It can touch the list and the views unsafely, which risks crashes or a stale UI. The whole step should run on the UI thread.

The file-picking callback already runs ContentUriUtil.isValidFileSize on srcFile against maxUploadSize off the main thread. On the valid path, it then checks accessoryDataList for a duplicate by comparing filePath with srcFile.absolutePath, adds the entry, sets binding.ivAdd visibility and calls accessoryListAdapter.notifyDataSetChanged. The else branch already posts its work through Executors.MAIN_EXECUTOR, but the success branch does not. The list is mutated and read on a background thread while the adapter reads it on the UI thread, and the views are touched from the wrong thread.

I'll wrap the whole success block, from the duplicate check through the adapter refresh, in Executors.MAIN_EXECUTOR.execute. This matches the else branch and keeps all list access on one thread, so two quick picks cannot race on the duplicate check. I'm leaving the size check where it is because it is file I/O. A test should confirm that picking the same file twice still adds it only once, and that ivAdd hides once the list reaches maxUploadSize.